Adapters reach the application context in different ways. This one calls `MyApplication.appContext()` as a function, while the classify adapters call `MyApplication.getAppContext()`. The helper that shows or hides a view is also used under a name that no longer fits the shared helper API. These mismatched spellings make the adapters harder to read and keep in step with the application class and `AppHelper`. Every call site should reach the context the same way, through the `MyApplication.appContext` property, and should use `AppHelper.setVisible` for visibility. Click handling, analytics reports and score display must behave exactly as they do now.

In this adapter the click handler resolves the episode index as the larger of the locally stored index and the server's `watchingEpisodeIndex`. It then reports `playerOpen` and opens `CSJVideoDecActivity` for partner 17, or `CalnemexVideoDecActivity` for any other partner. After that it sends `theaterBlockClick` and `resourcePlayletClick`. The exposure path reports `theaterBlockShow` and `resourcePlayletShow` once per wrapper and tracks this with `exposedItems`. Every one of these calls gets its context from `MyApplication.appContext()`. The binding code hides or shows `tvSubscribeNum` depending on whether `showScore`, with null read as 0f, is non-zero, and it does this through `AppHelper.visible`.

Two problems need fixing. First, the way the application exposes its context is being reduced to one form, the `appContext` property. The classify adapters say `MyApplication.getAppContext()` and this adapter says `appContext()`. Once the application class offers only the property, both call styles have to become `MyApplication.appContext`. Second, the visibility helper is now spelled `AppHelper.setVisible`, so this one call has to follow. That rename probably comes from the same cleanup of `AppHelper`. I'm not adding back-compat shims such as a deprecated `appContext()` function next to the property. Keeping them would leave the inconsistency in place, and the point is that there is only one way to write this. Every caller is a simple mechanical substitution, so rewriting each call site is the cleaner option.

The change does not alter behaviour. The arguments passed to every analytics and launcher call stay the same. That includes `position / 20` for the page number, the literal `"2"` and the tab value 2, and the `channelId` passed twice. The only thing that changes is how the context expression is written. The property should return the same application-wide context the old accessors returned. I'll confirm that in the application class, and also check that it is initialized before any adapter can fire a click or an exposure callback. Starting activities from an application context already works today, so the launchers should not change. I also want to confirm that `setVisible` takes the same view and Boolean arguments as the old helper and treats false the same way, whether that means GONE or INVISIBLE, so the score row does not shift.

Other adapters need the same edit. These include `ClassifyColumns3Adapter`, `ClassifyHorizontalAdapter` and `ClassifyColumns2Adapter`, which all use `getAppContext()`. I also need to search the whole project for any remaining `appContext()`, `getAppContext()` or `AppHelper.visible` calls, Java callers included. Java callers would still see a getter unless the property is marked as a static field.

Tests should pin down the following. Clicking an item with partner 17, and one with any other partner, opens the matching activity and sends the same analytics arguments as before. Exposure still fires only once per wrapper. `tvSubscribeNum` is hidden when `showScore` is null or 0f and visible for any non-zero score. A successful project-wide build confirms that no old accessor call is left.